Several presenters hold the value from UserSession.getShopId2() in local variables or fields with misleading names such as token2, token3, token4 and token5. They read like auth tokens, not shop ids. This is easy to confuse with the real token passed alongside it. I want these to carry a name that says what they hold, with no change in behaviour.

In loadGoods the shop id comes from UserSession.getInstance().getShopId2() and goes into a local named token3. That local is then passed as the first argument of repository.searchShopGoods, with the fixed state "1" in the fifth position. GoodsManageRequest does the same twice. GoodsCategoryRequest, BuyerRequest2, SupplierPresenter and AssetsApi keep the value in fields named token3, token4, token5 and token2. SupplierPresenter is the worst case, because it passes the inherited token and token5 side by side, as in deleteSupplier(token, token5, id). A reader cannot tell which one is the credential.

I'm renaming each of these to shopId and leaving it at that. I'm not consolidating them into a shared accessor on BaseRepositoryPresenter. Some presenters capture the id at construction and others read it per call, and merging them would change when the session is read. That is a behaviour change, not a rename. The AssetsApi class comment names the field, so it has to follow.

Nothing functional should move. The same value goes to the same argument position, and callbacks and result codes stay as they are. Compiling is the main check. Beyond that, a test could assert that searchShopGoods receives getShopId2() as its first argument and "1" as its fifth. Any remaining tokenN names in the unseen files still need a search.